The SMS send action in the chat screen refers to three library types through short, unclear qualified names: the fetch policy for the first messages page query, the optional wrapper around the phone number in ChatSendSmsMutation, and the clock used to timestamp the local message and the assignment audit message. Nobody reading the code can tell which types these are, which makes the send flow hard to review or change. These references should read as the real library types, consistent with the neighbouring chat code, and sending an SMS must behave exactly as it does now.

In SubmitSendSmsForm the send flow reads the first messages page with fetchQuery(S1.i_2.CacheFirst) and casts the result to ChatMessagesPageQuery.Data. It builds ChatSendSmsMutation with phoneNumber = M1.Y_2.a.c(phoneNumber). It stamps the pending message with La.a_2.a.a().j(60.seconds), and when the conversation is not assigned it stamps the assignee audit message with La.a_2.a.a().toString(). From how they are used, these are Apollo's FetchPolicy, Apollo's Optional and kotlinx-datetime's Clock, but the qualifiers hide that. The shared code now spells these types out: ChatMessagesLoader imports com.apollographql.apollo3.api.Optional, and MessageFactory imports kotlinx.datetime.Clock. This file should match.

I will import FetchPolicy, Optional and Clock at the top and use those names at the four call sites. The code offers a fuller rewrite: MessageFactory already calls Clock.System.now(), so I could rename the member calls too. I am deliberately changing only the type qualifiers and keeping the member calls as they are (.a.c, .a.a(), .j). Mapping each of those members to its real API is a separate step, and I would need to check it against the library. Doing it here could quietly change behaviour, for example the 60-second offset in createdAt. That means the member names stay unclear for now and still need a follow-up look.

Nothing around these lines should change. The CacheFirst policy, the cast, the null-payload rule that adds an assignment message, and the after and first arguments taken from messageSubscriptionConfig all stay as they are. The main risk is a wrong import that resolves to a different type, so the file must compile against the new names. A test should check four things after a send:
- the optimistic message appears;
- its createdAt is offset by 60 seconds from now;
- the assignment message appears only when the open-data payload is null;
- the mutation receives the phone number wrapped the same way as before.